TextContent and the screens that build styled text take their font weight as an opaque K0.k_2 value, so callers and tests must reach for K0.k_2.o to mean bold. The weight should be expressed with Compose's standard FontWeight type, so the intent is readable.

Right now the TextContent restart lambda holds its weight as a K0.k_2, and StyledText accepts a K0.k_2? which it turns into a FontWeight by reading its weight field. GameScreenContent passes K0.k_2.o as "bold" into TextKt.Text. Nobody reading a test can tell that K0.k_2.o is bold. The fix is to carry androidx's FontWeight straight through: the TextContent field and constructor, the StyledText parameter, and the GameScreenContent call site all switch to FontWeight, with FontWeight.Companion.getBold() wherever bold is meant. I am not adding a mapping layer between the two types. That would keep the unclear name alive.

StyledText still falls back to FontWeight.Normal when the weight is null, and it still builds a FontWeight from .weight. That stays valid because FontWeight exposes weight. The test in this file only needs its import and constructor argument updated. It still has to show that "Level 3" renders on each compose pass, so I'll keep the two identical screen() assertions.